NumberPickerViewTest boots the app's own application class, which it doesn't need. The number pad tests should run on a plain Android application, like the other shared view component tests. That way app-wide startup work cannot break or slow a test that only exercises one view.

Right now NumberPickerViewTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates whatever application class the manifest declares before each test. That application probably does app-wide setup such as services, storage and initializers. None of it matters to a FragmentActivity hosting a NumberPad, and any of it can fail or drag in state under Robolectric. The new view tests, like NavigationBarViewTest, PagingViewTest and FormattedTextViewTest, all pin the application to android.app.Application with @Config. I'll do the same here.

I could write a dedicated test application subclass or set the application globally in a Robolectric properties file. A per-class annotation is explicit and matches the neighbouring tests, and it won't silently change tests that do rely on the real application. Resources and themes still come from the app's merged resources, so the pad's layouts should still inflate. I'll still check that nothing in the number pad code casts the context's application to the app's own class. The existing assertions on input through the pad stay as they are and should keep passing under the plain application.